The HTML tokenizer relies on a dedicated position-mark class that only wraps a single saved offset, and on a reader whose cleanup is done through a close call. Other parts of the project now save input positions with a general integer holder, and the reader used for conditional comments is released in a different way. The tokenizer should follow those changes so the code builds again and all helper types stay consistent. Behaviour must not change: entity decoding, raw-text end tags and conditional comments must rewind and release resources exactly as they do today.

Today the tokenizer saves positions with `input.mark()`, which returns a `TextMark`, and later rewinds with `input.seek(mark.position)`. I count four places that use this. In entity reading, the `#` branch rewinds to the start when no digits follow. The named-entity branch seeks to `savePos` and may fall back to `startSave` inside attribute values. `readData` seeks back to `tagStart` when a matching end tag is followed by a boundary character. `readConditionalComment` restores `position` whenever the result is not 3. In that same method the expression reader is released with `reader.close()`, once in the catch block before rethrowing and once after a normal parse.

The input class's `mark()` now hands back a general integer holder whose field is `value`, not a `TextMark` with `position`. The tokenizer therefore no longer compiles against it. I could keep `TextMark` as an adapter around the holder, but that keeps a second single-int wrapper alive for nothing. Switching the local variable types and the field accesses is the smaller and clearer fix. The reader's release method is likewise now `run()`, probably because its type is now a runnable-style cleanup hook. I keep both call sites in the same places, so the reader is released on the exception path before `throw e` and on the normal path before `parser.lexer` is cleared.

Nothing about the control flow changes. The conditions stay as they are: `length == 0`, the `inAttributeValue && matchedName == 0` check on alphanumeric or `=`, `isAttributeBoundary(ch) && isLastStartTag(...)`, and `result != 3`. Only the type of the saved offset and the name of the field differ. I still need to check the rest of the project for remaining `TextMark` users, and for any code that calls `close()` on the reader type, before removing the old class.

Tests should pin down the rewinds. A `&#` with no digits should yield `&` and leave `#` to be read as text. An unterminated entity followed by a letter or `=` inside an attribute value should not be decoded. `</scripts` after a `script` start tag should stay text, while `</script>` should end it at the tag start. A conditional comment should return 0, 1 or 2 with the input position restored, and 3 with the position kept. A test should also confirm that the reader is released when parsing throws.